The "is empty" condition gives the opposite answer to what its name promises: it comes out false when the chosen value is empty and true when there is something there. Any formula or visibility rule built on it behaves backwards. It should yield true exactly when the value is empty.

In EmptyCondition's evaluation, the operand is reset and the state is evaluated into it. The code then writes false to the result when operand.isEmpty() holds and true otherwise. The class comment documents the same inverted meaning, so the fault is not a single slipped branch. The inversion itself is the bug, and both the comment and the branches need to flip.

While flipping the branches, I also want to settle what "empty" means here. A path that reaches no value leaves the operand's value null, and that is the case the condition exists to detect. So I test operand.getValue() == null instead of relying on isEmpty(), whose own notion of emptiness may differ, for example for a present but blank value. Whether that difference matters for callers still needs a look. I'll rewrite the inline comment to say this and fix the class Javadoc.

A test should cover two cases: a path to a missing value yields true, and a filled value yields false.